Several request methods in ClipApi misbehave. When Retrofit delivers a response with a null body, the success callbacks crash with a NullPointerException while logging or checking for emptiness. They should report an empty response to the listener instead. One OkHttp callback reads the response body on the main thread. Some failure handlers clear the wrong request tag, and one request tag has a name that does not match its method. requestRelatedChannels returns its URL string, so callers cannot cancel it. The network code should be robust and cancellable, and its bookkeeping should be correct.

Right now the Retrofit onResponse handlers in this class call response.body().toString() twice. The first call is in a LineLog.debug line and the second is inside the TextUtils.isEmpty check that decides between E_API_EMPTY_RESPONSE and parsing. Retrofit gives a null body for some responses, probably error statuses or bodiless replies. In that case the debug line throws before the empty check runs, the listener never hears back, and the callback thread crashes. The comment above one of these checks already says an empty body should end up as E_API_EMPTY_RESPONSE with no model. A null body is the same situation, so I plan to send it down that path.

The fix is local. The log line prints an empty string when the body is null. The condition becomes body-is-null or body-is-empty. I thought about returning early on a null body, but that would skip notifyApiRequestSuccess and the tag removal, and every handler would need a new branch. Folding null into the existing condition keeps tag.remove and the listener call in the same order as now. requestRelatedChannels has the same debug line, so it gets the same guard. I still need to check how that method's later body handling treats null.

In the OkHttp callback around the manifest parsing, response.body().string() is called inside the Runnable posted to the main looper. The comment says this directly: reading, parsing and list building all run on the main thread. That blocking read belongs on the OkHttp callback thread. I will read the body into a local variable before posting, keep the IOException handling that sets the result to null, and capture it in a final variable for the Runnable. Parsing and list building stay on the main thread because the lists and listener probably expect that. The null-body behaviour stays the same: the lists are left as they are and the listener still gets ret and res. I will update the comment to say where each step runs.

Three onFailure handlers call tag.remove with a name copied from the ClipEnd methods. They use requestClipEndTopInfoModel twice and requestClipEndRelatedModel once, even though they belong to the OnAir requests. So the OnAir entry stays in the tag map after a failure, and a ClipEnd request running at the same time can lose its entry. Each one should remove its own name: requestOnAirTopModel, requestOnAirTopInfoModel and requestOnAirRelatedModel. I need to confirm these match the RequestTag names used when each OnAir request is created. Separately, requestClipEndPlaylistClipMore builds its tag as requestClipEndPlaylistMoreModel, which probably collides with the plain playlist-more request. I will rename it to requestClipEndPlaylistClipMoreModel and check that no other code looks up the old name for this method.

requestRelatedChannels returns url, and the comment admits that passing it to cancelRequest does nothing, because cancelRequest only acts on a retrofit2.Call. Returning request instead makes cancellation work. The return type is Object, so callers still compile. Any caller that used the return value as a URL string would break, so I need to search for such uses. The cancelRequest javadoc should stop mentioning the URL-string case.

Tests should cover several things. A mocked Retrofit response with a null body should give the listener E_API_EMPTY_RESPONSE and a null model, with no exception, in each affected method. An OnAir failure should remove the OnAir tag and leave ClipEnd entries alone. Calling cancelRequest on the value returned by requestRelatedChannels should cancel the underlying Call. For the OkHttp path, a body read that throws IOException should still deliver ret and res to the listener on the main thread.